Several source files, including the renderer for the member solution section, refer to Android resources through names like R$layout, R$id, R$drawable and R$color. These are not names that Java source can use for the nested classes of a generated R class, so these files do not build cleanly from source and are confusing to read. Please make these files refer to resources the standard way, through each module's R class, so they compile and read like normal Android code. Nothing about what users see should change: the same layouts, images, colours and click handling as today.

Today the member group renderer imports four separate classes from the question.common package: R$color, R$drawable, R$id and R$layout. It then uses them everywhere it touches a resource. It inflates solution_member_group_head_view in getView and again in renderSections. It sets the pay_member image and click handler, finds the container, and hides member_views_group for video solutions. The audio and video builders inflate question_solution_ypdt and question_solution_sfzd_video_view. styleSectionHead pulls the title colour and the leading and background drawables. The logic is fine; what is wrong is how the resources are named.

The cause is that the generated R class holds its resource groups as static nested classes: R.layout, R.id, and so on. In source they are written with a dot. R$layout is only the form the nested class takes in compiled class files. A top-level import named R$layout does not point to a real source type, so it is unclear what these imports are meant to resolve to, and the file does not compile as normal source. The same pattern shows up in the pay result dialog, the lottery coupon dialog, the shuati task card view holder, and probably in other files I still need to check.

The fix is to import the module's R class once and write R.layout.x, R.id.x, R.drawable.x and R.color.x. I considered importing the nested classes one by one, for example com.vallenix.android.question.common.R.layout. That would keep the call sites short, but it mixes styles and hides which R each name comes from. The usual Android convention is a single R import with qualified access, and that is what I'll use. It also makes the files easier to search and to diff. Each reference maps one to one: the resource names stay exactly as they are and only the separator changes. Nothing else in the code changes.

Edge cases mostly concern which package's R gets imported. In this file every resource came from com.vallenix.android.question.common, so importing that package's R covers all of them. There is no second R here that could clash. The pay result dialog is harder. It used R$style from the common package for Fb_Dialog but the other resources from the pay package, and it now imports only the pay R. That works only if the pay module's R also exposes its dependencies' resources, which is probably true with transitive R classes, but I need to check the build settings for it. If any module uses non-transitive R classes, such a file needs a second import under a fully qualified name, not a silent switch.

Beyond these files, I need to sweep the rest of the project for any remaining imports of the form R$something and convert them the same way. A partial conversion would still leave the build broken. I also need to check that no class relies on a local type actually named R$layout. If one exists, removing these imports would quietly change what the names refer to.

For testing, the main check is that every touched module compiles from source with no leftover R$ references. A plain text search for "R$" in Java sources would catch regressions cheaply. Beyond that, a smoke test that inflates the member group head view and calls renderSections, once for a member and once for a non-member, would confirm the right drawable is chosen for pay_member. The same test can confirm that the video cover and player visibility still flip as before.